Parsers pass request info typed as NativeData.Link2 at some call sites and NativeData.Link at others. The asset parser and the related model fields should all use NativeData.Link. That gives one link type across every parser, instead of two that must be kept apart.

Right now AssetParser.parseAsset takes a NativeData.Link2 as requestInfo and passes it to ClickParser.parseClick. It then casts the second element of the returned Pair2 to NativeData.Link2. Only after that does it build a LocationParser.Media. The other parsers, such as MediaParser and ImageParser, already take NativeData.Link. I am moving the LocationParser models Media, Image2 and Label over to NativeData.Link for their link field, so the asset parser has to follow. Otherwise its cast and its constructor arguments no longer line up.

The change is just the type. The null-JSON early return and the catch-all that returns null stay as they are. TextResultParser, AdResponseParser, AdResponseParser2, AdResponseParser3 and AdDetailParserFunction need the same parameter change so callers pass one type. ClickParser.parseClick probably has to return NativeData.Link in pair.second, or the cast fails at runtime. That fails silently, because the catch turns it into null. A test should parse a clickable asset and check that Media.link equals the Link that was passed in, and is not null.